When a client taps the header row at the top of their appointment history list, the app tries to open an appointment and can crash instead of doing nothing. A tap on the header should be ignored, just like taps from users who aren't clients.

Right now didTapItem in the appointment histories fragment checks only that the current user from RVSessionManager is an RVUserClient. If so, it fetches adapter.getItem(position - 1), because the list has a header row ahead of the adapter's items. A tap on the header arrives as position 0, so the lookup asks for index -1. That probably throws, or at best opens something that isn't an appointment.

The simplest fix is to require position > 0 in the same condition as the user-type check. Then header taps fall through to doing nothing, the same as taps from non-clients, and the -1 offset stays correct for every real row. I'll update the comment to say that header taps are also ignored. A test should tap position 0 as a client and confirm nothing opens. It should also tap position 1 as a client and confirm adapter item 0 opens. Non-client taps should still do nothing at any position.